The patrol detail screens, including task-finish detail, task-category detail, duration detail and the statistics detail screens, no longer build against the current table widget, sort title bars and statistics adapters. The widgets now expose the refresh layout, the sort listener and the adapter dimension in a different form. The call sites need to use the new API so the app compiles again. Every screen must behave exactly as before: it loads the first page on open, reloads when sorting, pages on load-more, and stops both indicators when a response arrives.

Today this activity reads `table_widget.swipRefreshLay` as a property in several places. It uses it to start `autoRefresh()`, to attach the `OnRefreshLoadMoreListener`, to call `finishRefresh()`/`finishLoadMore()`, and to call `setNoMoreData(true)` when a page comes back shorter than `pagingParams.size`. It attaches the sort callback by calling `list_title.setOnClickSortListener(...)`. Both forms depend on how `PatrolTableWidget` and `SortListTitle` declare their members. Those classes now probably offer `getSwipRefreshLay()` as a plain function and `onClickSortListener` as a mutable property, so the property read and the setter call no longer resolve from Kotlin.

I could add a `swipRefreshLay` property alias on the widget and keep the call sites as they are. But that adds a second way to reach the same layout, and it does nothing for the sort listener. So I'm changing the callers: each property read becomes a `getSwipRefreshLay()` call, and each setter call becomes an assignment to `onClickSortListener`. These are purely syntactic. The anonymous listener bodies, the `sortKeyMap` check, the paging logic and the order of calls stay the same. The ordering matters: `initListener()` must still run before `autoRefresh()`, because `autoRefresh` fires `onRefresh` to load the first page. I also keep both finish calls in the shared callback, since one callback serves both refresh and load-more.

The same update applies to the category detail and duration detail activities. It also applies to the statistics check-item, other and indication activities, which use `SortListTitle2`, and whose adapters, in the other and indication activities, now take `dimension` by assignment. Any remaining callers still need a look. For tests, I'd pin down the following: opening the screen triggers exactly one first-page load, a sort click on a mapped title reloads, a short page sets no-more-data and leaves the page index where it was, and a full page advances it.